The transaction helpers take a project-specific database type and a context element whose name and counter field don't match the rest of the data layer. That layer is moving onto Room's own types. The helpers should work with any Room database, so every DAO can share them.

Right now transactionScope takes a TransactionDatabase. It pulls the dispatcher from the calling context, failing with !! if there is none. It wraps the dispatcher in a TransactionContextElement. Then it binds the database's suspendingTransactionId thread-local to the element's identity hash, so the current thread is marked as running this transaction. The call sites elsewhere now pass plain RoomDatabase instances, through CoroutinesRoom.execute and the DAO's database field. So keeping the custom parameter type would force casts or wrappers everywhere. I'll change the parameter to RoomDatabase. suspendingTransactionId still has to resolve on that type, and I need to confirm it does.

The element is renamed to TransactionElement. transactionRunner has to change with it: it should look the element up through TransactionElement.KEY and use activeCount where it used referenceCount. The increment, begin and decrement logic stays as it is. A test should check that a block run inside transactionScope sees the element. It should also check that the count returns to zero afterward, even when beginTransaction throws.